The short-toast helper is called as `s_2.i(...)`. That name tells a reader nothing, so every call site that shows a brief message is hard to understand or search for. The helper should get a descriptive name, and all its callers should use that name. Behaviour must not change.

In this listener's else branch, the item is probably an activity that has ended. There it calls `s_2.i(requireContext(), getString(R.string.activity_is_over))` to show a short message. The same helper is used for library, reader, dialog and discover messages, some through a plain import, two through a fully qualified `androidx.lifecycle.s_2.i` and one through a static import of `i`. With unclear names like `s_2` and `i`, nobody can tell at a call site that a toast is shown, and the class name doesn't say that it also holds dimension helpers. I'm renaming the holder to `ToastsAndDimens` and the method to `showShortToast`, and keeping the package `androidx.lifecycle` so import paths stay the same. A wrapper or alias would leave two names for one thing, so I won't add one.

Every caller has to change at once, including the qualified and static-import forms, or the build breaks. Some of those callers are in files I haven't opened yet. Arguments and call order stay the same. Compiling the whole project is the real check. A test could also confirm that the item click still shows the "activity is over" text.